The editor fragment sets the saved image's output format and compression quality through the save-settings builder's own long property names. The rest of the photo code wants to refer to these two settings by shorter, shared names. The editor's save path should use those names, and the saved file's format and quality must stay exactly as they are today.

Today the save routine builds an EditRequest and writes compressFormat and compressQuality straight onto it. It first sets PNG and 100, then switches to JPEG and maps navArgs.photoQuality to a quality value: 1 gives 80, 2 or 3 gives 50, 0 gives 100, and anything unmatched gives 100. It then copies both values into a separate saveRequest for the upload. EditRequest is probably the SaveSettings.Builder type, since SaveEditedImage calls build() on its request. The naming is the only issue here: the editor should speak in the same vocabulary as the photo package.

I will not rename anything on the builder, since it belongs to the library. Instead, app.photo gets read/write extension properties named format and quality on SaveSettings.Builder, which forward to compressFormat and compressQuality. In the fragment, I import those two properties and swap every assignment and read over to them, including the copy into saveRequest. Because the extensions only delegate, the values the builder ends up with do not change. A test should check that saveRequest carries JPEG and the mapped quality for each photoQuality input, so it matches what compressFormat and compressQuality held before.